The static log-level field on PeltedorLogger is being renamed, and EmojiInitCallback still reads it under its old name. That call site has to read the renamed field so the project keeps compiling and the "EmojiCompat initialization failed:" messages still log at the configured level.

EmojiInitCallback switches on $kind. Each of its three branches (case 0, case 1 and default) reads PeltedorLogger.logLevel into a local PeltedorLogLevel. It then builds a message that starts with "EmojiCompat initialization failed:" and appends the failure's localized message. The logger's static field is being renamed to level, so these three reads break. The fix is a plain rename at each read. The locals logLevel, logLevel2 and logLevel3 keep their names, and the StringBuilder message text stays the same. I am not adding a getter or a deprecated alias on PeltedorLogger, because that would leave two names for the same setting.

Other classes probably read PeltedorLogger.logLevel too, so the whole project needs a search for the old name, and those sites need the same change. PeltedorLogger itself has to declare the field as level. A test should check that each of the three branches still produces the "EmojiCompat initialization failed:" message. It should also check that the message is gated on whatever level is set through the renamed field.